Three small resource and counting problems show up in the image file helpers. Copying a file leaks its streams when the copy fails partway. Downloading a page leaves the response body open when the server answers with a non-success status. The check for whether a width's page images are fully downloaded counts the .nomedia marker as a page, so a folder holding 603 pages plus .nomedia reads as complete. Streams should always be released, and completeness should mean 604 real entries besides .nomedia.

Right now copyFile opens the input stream, then the output stream, copies, and closes both only on the success path. If creating the FileOutputStream throws, the input is never closed. If a read or write throws mid-copy, neither stream is closed. I want the output creation and the copy loop inside a try, with a finally that quietly closes both streams. The explicit flush and close stay in the try so that a close error on the happy path still reaches the caller. The quiet closes must tolerate a null output, because creating it may have failed. In the download routine, `in` is only assigned inside the 2xx branch, so for an error status the finally has nothing to close and the body stays open. Taking the input stream before the status check, for every status, lets the existing finally release it.

The completeness check compares dir.list's length against 604. Its own doc says that count includes .nomedia, so one page can be missing and the check still passes. I subtract one when a .nomedia file exists in the folder, rather than filtering the listing, because that is the smallest change. I also fix the doc comment to describe this. The fallback that checks each page by name is already correct when the listing is null.

A test should set up mounted storage, create .nomedia plus 603 pages, and expect false. After adding page 604 it should expect true.